When the notes screen is told to refresh, it posts a helper whose effect is unclear. It should visibly reload the notes and the profile image. A voicemail update should restart playback only for the selected voicemail while its row is open.

Today, case 3 of update casts the target to NotesFragment and posts q_2(notesFragment, 6) to the main handler. That is a generic runnable picked by an integer, so nobody reading it can tell what the refresh does. I want a plain lambda that calls loadNotes and then updateProfileImage. Both still run on the main thread, so callers keep calling update from any thread. The lambda captures the fragment, so it may run after the fragment is gone. I still need to check that loadNotes and updateProfileImage cope with that.

In the default branch, playback restarts when the selected voicemail's id equals the Long passed in and selectedHolder.playerView is visible. I am changing that check to openContainer, the row's expanded area. The error listener also resets controls on selectedHolder (openPlayButton, spinner), so I should confirm openContainer exists on the holder. A test should cover four things: case 3 calls both methods, a matching id with a visible openContainer plays, a hidden container does not, and a different id does not.